The decimal input filter validates the text already in the field rather than the text it would hold after the edit. So one character too many gets through, and the limits built from intDigits and decimalDigits are off by one. Input should be capped at exactly the configured integer and decimal digit counts.

Right now filter runs pattern.matcher on dest, the field contents before the edit. The incoming source is never checked. A keystroke is only rejected when the existing text already fails the pattern, which lets one extra character slip in. The pattern compensates by using intDigits - 1 and decimalDigits - 1 as its bounds. That workaround is fragile: pastes and replacements of a selected range are judged against stale text, and the limits only work out for single-character appends.

I'll build the prospective text instead. That is dest up to dstart, then source from start to end, then dest from dend to its length. I'll match that against a pattern using intDigits and decimalDigits directly, and update the comment to say so. Because the whole resulting string is matched, deletes, mid-string inserts and multi-character pastes are all covered. Tests should check that a value exactly at each limit is accepted and one digit beyond is rejected. They should also cover a lone ".", an empty field, and a paste that replaces a selection.